The name length filter miscounts and can crash. When the user replaces or deletes selected text, the filter still counts the entire old text, so valid edits get rejected once the field is near the limit. The one-argument constructor leaves the context and counter view null, and filter() then crashes whenever it toasts or updates the counter. On rejection the counter is always reset to "0字" instead of the real remaining count. The filter should count only the text that survives the edit, work without a context or view, and show an accurate remaining count.

Right now filter() computes dindex from the whole of dest. It ignores that the span from dstart to dend is about to be replaced by source. Any replacement or selection-delete is overcounted. For example, typing over a selected word in a nearly full field exceeds MAX_EN and is rejected, even though the result would fit. The fix is to count only what is kept, meaning dest before dstart joined with dest after dend. The Chinese-weighted length is applied to that kept string, and nindex stays as the weighted length of source. Deriving this from the start and end indices also keeps the emptiness check meaningful, which is why I don't simply subtract (dend - dstart).

The constructor that takes only MAX_EN leaves mContext and tv_max_num null. filter() dereferences both, so I guard the Toast on mContext and every counter update on tv_max_num, and the constructor's doc comment gets updated to match. When the insertion is over the limit, the filter still rejects the whole thing rather than truncating. The counter should then show what is actually left, (MAX_EN - dindex) / 2 using integer division, instead of a hardcoded zero.

The branch that decides when to show the full allowance currently tests dstart != 0. That is wrong once a deletion at the start leaves text behind. It should instead check whether the kept text is empty. Tests should cover several cases: replacing a selection when the field is near the limit is accepted, deleting everything shows the full count, and a rejected insert shows the remaining half-units. They should also check that the single-argument constructor never throws.